In the most-used field list, scrolling a long search form corrupts recycled rows. A ticked checkbox can show up on another field or vanish. A text field can keep the digits-only keyboard and the date icon left over from a date field. Each row should always show its own field's stored value and input behaviour.

In onBindViewHolder of MostUsedFieldListAdapter, the checkbox case only attaches a listener that adds or removes the search value. It never sets the checked state, so a recycled view keeps whatever box state it last had. In the word-list case, only fieldType 3 sets a digits-and-dots key listener and the ic_date end icon. Nothing resets them for other field types, so a view reused from a date row keeps that keyboard and icon. The fix is to reset on every bind. I set the box from searchFields, checked when the stored value for the field's ID is "1". Before the date branch I set TYPE_CLASS_TEXT and clear the end icon. I reset state rather than disabling recycling or keying view types per field, because the cost stays small and the cause is removed.

FieldListAdapter needs the same two resets. The recycle hook in AbstractFieldListAdapter also has to save "1" for a checked box, so the state can be restored after scrolling. One ordering point probably matters: setChecked may fire a change listener, so I will check whether a listener attached earlier in the same bind runs and alters searchFields. A test should set the item view cache to zero, tick a box, scroll down and back up, and then check two things. The search result must still reflect the tick, and a text field such as "Customer" must report plain text input type.